When a satisfaction or evaluation submission fails after the user has already closed the dialog, the app should still show the "submission failed" toast. Right now the failure can go unreported, or even crash, because the dialog is gone by then.

In SatisfactionDialogFragment.submit, and likewise in EvaluateDialogFragment.submit, the onReceiveError callback calls getString(R.string.hh_evaluate_submit_failed) only when the network error comes back. If the user dismisses the dialog before the request finishes, the fragment is probably detached by then. getString on a detached fragment throws instead of returning the text, so the toast never appears and the error callback fails.

The fix is to resolve the string once at the top of submit, while the fragment is still attached, and have the callback capture that value. The toast goes through ToastServiceProvider, so it does not need the fragment afterwards. I could check isAdded and skip the toast, but that would hide the failure, and the user still needs to know. Both dialogs need the same change.

A test should use an order that the server always refuses. It submits from each dialog, dismisses the dialog immediately, then waits for the toast count to grow. It also asserts the text is "Submission failed, please try again".